The subscribe-time consumers, including the one for the client search fragment, are written against the unclear types `k.b.r.c` and `k.b.p.b_2` instead of RxJava's own consumer and disposable types. They should use the standard RxJava 2 types so the code reads clearly and matches the library.

`FragmentDisposeConsumer` currently implements the raw `k.b.r.c` interface. Its `accept(Object)` casts the argument to `k.b.p.b_2` and hands it to `fragment.disposables.b`. The comment says the refresh indicator also shows until a callback stops it. These are RxJava's `Consumer` and `Disposable` in disguise. I am moving this class, and its many siblings in this and other packages, onto `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable` with fully qualified names. I keep the raw, untyped `accept(Object)` with an explicit cast, as most of the siblings do. Making it generic would change the method signature for little gain. A non-Disposable argument still fails the cast, same as now.

Several siblings now call `disposables.add`. Here I leave the call to `b` as it is, like `ViewFieldsDisposableConsumer` does. I still need to check what type `ClientResourceFragment.disposables` is, and whether `b` resolves once the argument is a real `Disposable`. A test should confirm that subscribing passes the disposable into the fragment's collection.